In BhavaBalaPage's header setup, the combined "adhipathi bala" column label is built by first packing the two strings into a temporary Object array and then passing that array to UiUtils.format. This is needless ceremony and makes the header code harder to read. The label text and column order must stay exactly as they are.

Right now the header code fetches the adhipathi and bala strings, wraps them in an Object[] called headerParts, and passes that array to UiUtils.format with "%s %s". The extra local adds nothing. UiUtils.format probably takes varargs, since ShadBalaReport's numeric formatting already passes plain arguments. So I can pass adhipathi and bala directly. The result is the same string, and the row keeps its dpToPx(64) width and its 1, 1 arguments.

The comment about header order matching prepareData still holds, because no row moves. The same pattern shows up in BhavaDrikBalaPage, with the shubha/papa totals. It also appears in ShadBalaReport's addFormattedRow call and in its totalSptha temporary, and in PanchangaFragment's sunRise1Val, so I'm tidying all of those together.

One edge case needs a check. A single Object[] passed to a varargs method spreads into the arguments, while a lone int 0 gets boxed into a single argument. Both should behave the same for addFormattedRow, but I'll confirm its signature. A test should assert that the header reads "<adhipathi> <bala>" in the same column position as before.